The care-team tests do not check "add a provider found by search" as its own behaviour. That flow is only a setup step for the grant-access and chat tests. It expects the wrong confirmation message, and it reaches "connected" only by logging in as the doctor and approving on his behalf. A failure in search therefore breaks unrelated tests, and the add flow's real results go unchecked: the provider's details, the confirmation shown, the add button going away, and the provider appearing in the patient's care team on the server. I want each concern covered by its own test.

Right now `connectedProvider(name, state)` in `CareTeamTest` does a lot of work. It opens the providers "+" screen, picks a state in the spinner, searches, opens the named provider's page, checks that the third action is disabled, and taps "Add to my list". Then it waits for the `added_to_care_team` toast. After that it switches to the doctor's session with `host.sessionOf`, pulls `/Network/Full`, finds the request whose left part has user id 1, and approves it through `/Network/Approve`. Finally it unwinds three activities with `deliverResult`, searches the fragment tree for the `DoctorListFragment` list, waits for "connected", and opens his page again. Both `aConnectedProviderIsGrantedAccessWhichShowsInTheAccessList` and `aChatWithAConnectedProviderOpensFromHisPage` start with this helper.

That setup depends on search, on the add request, on the doctor approving, and on result delivery all working. If any one of them breaks, the access and chat tests fail for reasons unrelated to what they test. The toast it waits for is also probably the wrong one. I expect tapping "Add to my list" to show `network_sended`, since the request is only sent, not yet accepted. So the helper also encodes a misunderstanding of the flow.

I am splitting it in two. The grant and chat tests only need a provider who is already connected. Ann's seeded network probably already has James Okafor approved, so the new `connectedProvider(name)` just opens the care team with `careTeam()`. It waits until his row shows `connected`, taps `content_view`, and waits for his page with the chat action enabled. That removes the state parameter and the approval done in the doctor's name. I need to check that the seed really does have James Okafor approved for Ann. If it does not, both tests will time out in `waitUntil`.

The search flow then becomes its own test, `aDoctorFoundBySearchIsAddedFromHisPage`. It searches Florida for "Thomas Reed", opens his page, and takes screenshot 7. It asserts the specialty reads "Orthopedic Surgery", so the page is showing that provider's data and not just a name match. After tapping add, it waits for the `network_sended` toast and asserts it again. It checks that `btnAddToList` is `GONE`, so the user cannot send the request twice. Last, it calls `GET /CareTeam?pageNumber=1&pageSize=50` with the app's session token and checks that the response contains `npi-1902745683`. That confirms the add really reached the server, not just the UI. The NPI-style id suggests Thomas Reed is probably identified by NPI in the seed, so I will check the seed matches that id and the specialty text.

I am dropping the old check that the third action is disabled before adding. It belonged to the "user doctor, not yet connected" story. The new test is about the add itself, and the connected-page state is covered by the helper waiting for `actions(page)[2].isEnabled`. The imports still used here (`Spinner`, `StateEnum`, `NewCareTeamActivity`, `SearchCareTeamActivity`, `DoctorListFragment`) are still needed by the new test or by `careTeam()`, so I only remove what becomes unused. `host.sessionOf` and `allFragments` may no longer be used in this file, so I need to look at that.

The page size of 50 is a limit worth keeping in mind. If the seeded care team grows past it, the server check could miss the new entry. For now it gives the test enough room. Together, the tests pin down three things: a seeded connected provider opens with chat enabled, the search-and-add flow shows the sent confirmation and hides its button, and the server records the provider in the care team.